When the sort-index sweep loads heights for an attachment and that load fails, the exception escapes unclassified and can abort the whole sweep. The load failure should follow the same skip, retry or stop policy the sweep already applies to other errors, so one bad attachment does not derail everything.

Right now the sweep filters items with ours, groups them by parentItem, and for each attachment calls library.heights(scope, attachmentKey) before building a SortIndexRepair. Errors raised inside the repair go through an error callback that keeps the ones that cannot be skipped and rethrows them after the batch. The heights call has no such handling, though. Any exception it throws goes straight out of the loop, so a single attachment that is missing or temporarily unavailable takes down every group after it, and a transient fault never gets turned into a retry.

I plan to wrap only the heights call and pass the exception to fault(e). On SKIP I continue to the next attachment. On RETRY I throw Retry(retryAfter(e)). Anything else becomes throw stopFor(e). CancellationException has to be rethrown first so cancellation still propagates and is never classified as a fault. I am reusing the existing classifier so there is no second policy to maintain. Tests should cover these cases: a skipped attachment leaves later groups processed, a retryable fault surfaces as Retry, other faults go through stopFor, and cancellation passes through unchanged.